The ad adapters each name their show and failure hooks differently: the TopOn interstitial uses showInterstitial and failLoad, the reward video adapter uses showAd and notifyError, and the splash loader uses showAd and onLoadFailed. The shared adapter contract now expects one common pair of names, so the TopOn interstitial adapter has to match it. Otherwise it falls out of step with the other adapters and probably no longer compiles against the contract.

Today TopOnInterstitialAdapter overrides showInterstitial and failLoad from InterstitialAdContract. failLoad is also called internally in two places: from the load-error path, after placeholderRatio, and from the not-ready guard in showInterstitial. The contract is being aligned with the other adapters, where show becomes send and the error hook becomes fail. RewardVideoAdAdapter and SplashAdLoader are moving to those names too. I rename both overrides and point the internal calls at fail. A delegating alias under the old name would leave two names for one method and defeat the point. The bodies stay the same: the null-or-not-ready check, error code 12300 and the reportSimpleEvent call.

The ready-path callback in this file changes from onSuccess to onSuccess2. This probably follows a renamed method on the callback's interface, and I still need to check where that interface is declared. I also need to confirm that InterstitialAdContract declares send and fail with these exact signatures, since @Override will catch any mismatch, and to find every caller of showInterstitial or failLoad outside this class. There is no behaviour to test beyond the fact that it compiles. A useful check is that calling send with a null interstitial, or one that is not ready, still reaches the listener's failure path with code 12300.